The EventBus event class in app.event is called RequestParams. Many screens post it as a refresh/notify signal, and some of them route on its name field. The name makes it read like an HTTP request parameter object, which misleads readers. Rename the class to describe what it is, a named event with an optional params map. Update every poster and subscriber so behaviour stays the same.

In this dialog fragment, onSubscribe takes a RequestParams from EventBus. It reads the name and params fields, ignores events whose name is null, and otherwise reads params without a null check. Other fragments use the same type. CustomerListFragmentV2 and YearServiceScopeResultFragment reload only when the name matches their class name. StaffListFragment and CustomerDetailFragment refetch on any event. CustomerVisitFragmentV2 posts the event both with no arguments and with a class name. The class name no longer fits that role, so I'm renaming the type to NamedEvent in place. I'm not splitting it into several event classes, because several subscribers already route on name, and a split would change which handlers fire.

EventBus dispatches on the parameter type. Every @Subscribe method and every post call across the project has to switch together. A missed subscriber would silently stop receiving events, and a missed post would reach nobody. Here I only change the import and the parameter type. The null-name guard and the params handling stay as they are. A useful test posts a NamedEvent and checks that the matching subscribers still fire.